The config service provider is written against types and methods with unclear single-letter names instead of the Retrofit API, even though the config service interface now uses Retrofit's own annotations and call type. The provider should build its client and create the config service through the readable Retrofit API. Its behaviour must stay the same: same base URL, same client options, and lookup or request failures still returned as errors.

Today the provider types its retrofit field as `w_2`. It assigns a `y_2`-wrapped client builder to a field `b`, sets the base URL through `c(...)` and builds with `d()`, then calls `b(ConfigService::class.java)` to get the service. What those names mean is unclear. They no longer line up with `ConfigService`, which now declares `@GET`, `@HeaderMap`, `@Url` and returns `retrofit2.Call`. So I'm typing the field as `Retrofit`, passing a built OkHttp client to `client(...)`, using `baseUrl` and `build()`, and creating the service with `create`. I keep the same base URL string. The settings lookup goes through `DmsSettingsManager.getInstance()` rather than `.provider`.

The client builder currently takes named arguments `enableRequestLoggingIfAvailable` and `enableBrokenTLS11Fix`. I'm passing both as positional `true`, so I still need to check that the parameter order in `HttpClientProvider.newClientBuilder` matches. The options map gets an explicit `Map<String, Any?>` type, and `createRequestByName` gets a third argument of `null`. Both probably follow that method's signature, which I should confirm. Both try/catch blocks still return `Resource.Error`. A test should pin three things: a throwing settings lookup yields `Resource.Error`, the `default_config` request receives the `defaultKey` option, and `ConfigService` can be created from the built `Retrofit`.